Several private static fields in the global settings holder class gv are named like setter methods. They are set_StaticIp, set_DatabaseDisplayName and set_pk_regIdMobile, and each sits beside a public method with the same or a near-identical name. Readers cannot easily tell a field assignment from a method call. The names even needed Javadoc notes explaining which field backs which getter. The fields should carry plain names that describe the value they hold. Public method names and behaviour stay exactly as they are.

Inside gv, the fields for the static IP, the database display name and the mobile registration id all carry a set_ prefix. In set_StaticIp the body reads set_StaticIp = _staticIp, so the field and the method share an identifier. That is legal Java but confusing to read. The same holds for set_DatabaseDisplayName, whose setter assigns to a field of that name. The pk_regIdMobile case is muddier still, because the accessors are get_pkregIdMobile and set_pkregIdMobile while the field is set_pk_regIdMobile. The Javadoc comments on those accessors exist only to say which field backs them, which is a sign the naming is the real problem. I'll name the fields after their contents: StaticIp, DatabaseDisplayName and pk_regIdMobile.

I'm keeping the field names close to the existing ones, dropping only the prefix. That fits the neighbouring fields like acctid and acctname, and it keeps the change mechanical. Renaming the public methods instead would ripple into every caller across the app, so the public surface stays untouched. Once the names speak for themselves, I'll drop the two "Backed by the field…" comments. They would go stale after the rename anyway.

Because the fields are private to gv, nothing outside the class can reference them. The only edits are the declarations and the assignments or reads in their accessors. I still need to search gv for any other bare use of the old identifiers, such as another method reading set_StaticIp directly, and update it. The compiler will flag any I miss. There's no behaviour change to test. A simple round trip is enough: set each value, read it back through its getter, and confirm it matches. The other string fields in gv still default to "". I need to check that each renamed field keeps its "" initializer, so a getter called before any set returns an empty string, not null.